The charger detail screen refers to its shared composable pieces by opaque hash-like names such as `lambda$1965987046`. That makes the screen hard to read and maintain. These pieces need descriptive names saying what each draws, with no change to what the screen looks like or does.

Right now ChargerDetailContent picks up three pieces from ComposableSingletonsChargerDetailScreen through backtick-quoted names like `lambda$1965987046`, `lambda$-946686657` and `lambda$-1710945725`. It stores them in file-level vals and calls them inside the directions button, the book button and the empty-reviews slot. Nothing in those names says what they draw. The rows only make sense because of the comment above them. The singleton object also has back and share icons and the duration step labels under the same kind of names.

I'm renaming every entry in the object by its role: backIcon, shareIcon, bookButtonContent, directionsButtonContent, emptyReviewsMessage, decreaseDurationLabel and increaseDurationLabel. Here I point the local vals at the new names. I'm also shortening bookConnectorLabelRow to bookLabelRow, because the content is the "Book" button with its calendar icon, and I'm updating its call site. Bodies and types stay exactly as they are, so rendering is the same. Any other file that still uses the old backtick names needs a look. Existing UI tests, such as the one on book_charger_button, should pass unchanged.